On the APK list screen, a search typed while the APK list is still loading can be lost. The result may show the wrong APKs or everything. Whatever the user types should filter the list once loading finishes, so a quick search still finds the right APK.

Right now the test waits until the adapter holds both APKs before it searches for "SMA". That hides the case where a user types before the scan finishes. The filter is probably applied only to the list that exists at the moment of typing. When the loaded results arrive afterwards, they likely replace the filtered list, and the query is ignored. The screen-side fix probably needs the pending query kept and reapplied when the load completes. I'll check how ApksActivity and ApkAdapter deliver loaded data before deciding where that belongs.

The test should search right after setup, with no wait in between. It should then require exactly one row, and that row should be "small.apk". Checking only the count isn't enough, because an unfiltered or wrongly filtered list of one would also pass. The rest of the flow stays as it is: the menu on row 0, delete, and the cancelled confirm.